PendingState still carries its source as a DataSet of DataContext and its style as a Style. The rest of the form gadget package now passes Ref<EditionKey> sets and PointOfView instead. The pending-request state needs to hold the same types so the gadget code compiles and hands values through without conversion.

PendingState is a small final holder. Its constructor fixes a source and a style, and the result is left to be filled in later. Today the source is a com.misalia.core.data.model.DataSet<DataContext> and the style is a catalog Style. Around it, GadgetFactory.createSelection now returns Ref<EditionKey> and getTheme returns PointOfView. FormGadgetModel keeps its current source as Ref<EditionKey> and holds a ResultHolder<PendingState>. So whoever builds a PendingState from those values no longer matches its types.

I'll switch the two field types and the constructor parameters to Ref<EditionKey> and PointOfView, and swap the imports to match. I'll keep the field names source and style, along with the javadoc, so callers reading state.source or state.style stay as they are. A type alias or an adapter that converts between the old and new types would only keep dead types alive. The result field is untouched. Every construction site of PendingState still needs a look, and most likely they live in FormGadgetModel. A test should build a PendingState from createSelection's output and getTheme, then check that source and style come back as the same instances.